The "My" tab fragment crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. It can only be built with a Context passed in, so the system cannot re-instantiate it, and the stored context is lost. Each time its view is rebuilt, the left tab panel can also end up stacked twice in its container. On top of that, the avatar image should be loaded from the https address of the API, like the rest of the app's requests. The tab should survive recreation and show a single panel.

Right now `MyFragment` has only one constructor, which takes a `Context` and stores it in a field. The framework re-creates fragments through a public no-argument constructor, so when the activity is rebuilt, restoring this fragment fails. Even if it were rebuilt, `context` would be null, and `initView` passes that field straight into `new FragmentMytabLeft(context,1)`. So the fragment needs an empty public constructor, and `context` has to be filled in from something the framework always supplies.

I'll set `context` in `onAttach(Activity)`. It runs before `onCreateView`, so by the time `initView` uses the field it points at the hosting activity, whichever constructor was used. I'm keeping the existing `MyFragment(Context)` constructor so current callers still compile. Only the no-arg path needs to work for recreation. `FragmentMytabLeft` is also built with a context argument, so it probably has the same recreation problem; that class still needs a look.

In `initView` the child fragment is put into `R.id.my_tab_left_fragment` with `add`. The child fragment manager restores its own children, and `initView` runs again whenever the view is recreated. Each run then puts another `FragmentMytabLeft` on top of the restored one. Switching to `replace` keeps exactly one panel in that container. I prefer that to checking `savedInstanceState` here, because `initView` may also run again without any saved state.

Both image URL builders, in `setUserVisibleHint` and in `initView`, still use the http scheme. They should use https like the other request URLs, and the path and `picKey` suffix stay the same. One edge case: `setUserVisibleHint` can fire before `onCreateView`, when `my_tab_icon` is still null. This change doesn't touch that. A test should rotate or recreate the hosting activity with this tab shown. It should confirm the fragment comes back without an instantiation error and has a non-null context. It should also check that the left container holds a single `FragmentMytabLeft` after several recreations, and that the icon request goes to the https URL.